The view binding classes for the main activity and several other screens across the app and its modules don't build against the standard AndroidX view binding API. They implement an unclear interface named `a_2` and look up child views through an unclear helper, `b_2.a`, both from a `w5` package. Some binding classes in the information module also read ids from `R.ViewId` rather than the normal `R.id`. These classes should use the regular AndroidX view binding contract and child-view lookup, so the bindings compile and behave like standard generated bindings everywhere they are used.

Right now `ActivityMainBinding` declares that it implements `a_2` from `w5`. Inside its `bind` method it fetches each required child with `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the labelled `missingId` block on the first null so the missing id gets reported. The children it looks up are `bgBottom`, the four `btn` image views, the four `btnLayout` containers, `fragmentContainer`, and the four tab labels `tvForm`, `tvHome`, `tvMy` and `tvRank`. The ids already come from `R.id`, so in this file only the interface and the lookup helper are wrong.

The root cause is that the binding classes depend on an opaque `w5` package instead of `androidx.viewbinding`. Anything that expects a `ViewBinding`, such as a base activity or fragment that takes a binding generically, can't accept these classes. The `w5` names also tell a reader nothing, and they probably don't resolve cleanly against the project's real dependencies. `ViewBinding` and `ViewBindings.findChildViewById` cover exactly what the two `w5` symbols seem to do: one is the root-view contract, the other a null-returning child lookup. Swapping them keeps the structure of `bind` intact.

I considered keeping the `w5` types and adding adapters or subclasses that bridge to AndroidX. I'm not doing that. It leaves two parallel contracts in place, and every other binding class has the same problem, so a direct replacement is simpler and matches what the build tooling produces. Rewriting `bind` in another style, for example with `findViewById` and a different error path, would change behaviour I want to keep. The `missingId` label, the null checks and the order of lookups all stay as they are.

`ViewBindings.findChildViewById` is generic in its return type, so the explicit casts such as `(LinearLayout)` and `(AppCompatImageView)` are redundant but harmless, and I'll keep them so the change stays small. In `ActivityChangeAddressBinding` the calls have no casts and rely on type inference. Included layouts there, like `includedTitleHead`, are still looked up as a plain `View` and then passed to their own `bind`. That only works if those nested bindings, `LayoutTitleHeadBinding` and `LayoutBottomTowBtnBinding`, are migrated too, so they need a look. The `getRoot` method must still return the `RelativeLayout` root so it satisfies `ViewBinding`'s contract.

The same edit has to go into every binding class in the app, information and my modules, including `AreaCodeItemBinding`, `ActivityChangeAddressBinding`, `ActivityExpertLecturerBinding` and `LayoutExclusiveViewpointListBinding`. In the two information-module classes I also have to change the `R.ViewId.*` references to `R.id.*`, since those ids live in the normal id resource class. After that, I should search for any remaining imports of `w5.a_2` or `w5.b_2`, or usages of `R.ViewId`, so nothing still points at the old symbols. The modules also need the `androidx.viewbinding` dependency, most likely through enabling view binding in their build configuration, and that needs checking.

A test should inflate the main layout and call `ActivityMainBinding.bind` on it. It should assert that every field is non-null and of the expected widget type, and that the result can be used as a `ViewBinding` whose root is the inflated `RelativeLayout`. A second case should bind a root that lacks one of the ids, say `tvRank`, and check that the missing-view error still names that id.